The heart rate screen can crash or misbehave after its view is recreated. Subscribing to events a second time for the same fragment throws. The list can also show stale or inconsistent rows while new data arrives after the old entries are cleared. Both should be fixed so the screen stays stable.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The comment says the registration is only undone in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives (back stack, tab switching), onViewCreated runs again on an instance that is still registered. EventBus rejects a duplicate subscriber, which probably surfaces as a crash. Moving unregister to onDestroyView would also work, but it would go against the stated design of staying subscribed across view recreation. Guarding the call with isRegistered(this) keeps that lifetime and makes the registration idempotent.

In the data-handling path, bpmDatas is cleared right after the refresh layout finishes, but the adapter is not told. If no data follows, or before new items are added, the RecyclerView or ListView still believes the old count is there. That risks inconsistency errors or stale rows. I'll call adapter.notifyDataSetChanged() straight after the clear. That probably needs a check that adapter is always initialised before this callback runs.

A test should recreate the fragment's view without destroying it and confirm there is no exception. It should also deliver an empty or null heartRateData and assert that the list shows no rows.